When gifting fails because the balance is too low, the recharge dialog that pops up does not say the user is short on funds. In auto-reward mode it even opens the installment-exchange variant instead. Both paths should open the recharge dialog in its "余额不足" (insufficient balance) form, so users understand why it appeared.

In GiftRewardDialog, the rechargeLiveData observer fires when the view model reports a short balance, probably from code 20001. Right now it splits in two. In auto-reward mode it opens PayRechargeDialog with isPayInstallmentExchange = true and canCharge = true. Otherwise it passes only canCharge = true. Neither call tells the dialog the trigger was insufficient funds, so the user gets a generic recharge screen, or an installment-exchange screen, with no explanation.

I'll switch both calls to initParam(noMoney = true). initParam probably doesn't have that parameter yet, so I need to add it and make sure the dialog shows the "余额不足" state when it is set. I also need to check whether canCharge was doing any work that noMoney now has to cover.

The two branches now do the same thing. I'm keeping the autoReward split and its early return anyway, so the change stays small. The comment gets rewritten to match.

A test should check that in both modes a rechargeLiveData emission opens the dialog in its insufficient-balance form, and that the installment-exchange variant never appears.